When some group members have no known or cached country, convertCurrencies starts lookups for them but sends the currency conversion request right away with only the codes it already has. Those members end up with no rate. The request should wait until every lookup has finished, so the rates cover every member.

Today CountryLookupCallback only appends to the shared codes list in onSuccess and does nothing in onFailure. Nothing tells the caller when a lookup is over. convertCurrencies in PaymentViewModel builds ConvertCurrenciesPostModel straight after the loop, so a code that a lookup finds later never reaches the request. I'll give the callback a completion function and call it in both onSuccess and onFailure. A failed lookup still has to count down, or the request would never go out. The view model counts the lookups it starts and sends the request when the count reaches zero.

If no lookup is started, the count stays at zero and nothing would trigger the send. That path probably needs a direct call, so I should check it. The counter is only safe if the callbacks come back on one thread, which still needs a look. A test should select a member with no country and assert that the converted rates include that member's looked-up code.